Several RecyclerView adapters inflate their item layouts through a helper in a logging/formatting class, which is the wrong place for view inflation and confuses readers. Adapters should inflate their rows the standard Android way, with the same layouts and parent attachment behavior as now.

In TagPhotoAdapter, when the view type is not the header, onCreateViewHolder builds the photo row with LogFormatter.inflate(viewGroup, R.layout.adapter_tag_photo, viewGroup, false). That hides a plain inflation behind a class whose name suggests logging. It also makes the adapter depend on LogFormatter for nothing but this call. LocationAdapter and HashtagAdapter follow the same pattern. I'll switch to LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and attachToRoot false, so the row still gets its layout params from the RecyclerView without being attached to it. Once that call is gone, the LogFormatter import in this file is unused and can be removed. The header branch reuses headerView and doesn't change.

I'm not going to touch the helper itself. Other callers may still use it, and that needs a look before anything else happens to it. The stray viewGroup.getContext() call after inflation does nothing, but I'm leaving it alone here. A test should check that a non-header view type gives a PhotoViewHolder whose root comes from adapter_tag_photo and has no parent.